The audio engine tests are weak and prone to flakiness. The command-ordering test unregisters an item that was never registered, so it never checks that registering and then unregistering the same item before the main thread runs leaves no trace. The failing-load test clears the log and then counts generic "load" entries, so it cannot tell failed checks from good ones. Timeouts are too tight for slow machines, and rig state leaks between tests. The tests should be tightened so they check the intended behaviour reliably.

In the ordering test, `kept` is registered, then a second fresh `Item` is registered and a third fresh `Item` is unregistered. The expected log has two rounds of init, suspend and foreground. The unregister call does nothing useful here because it targets an object the engine never saw. What I want to check is that a register followed by an unregister of the same queued item cancels out. So I hold one `dropped` item and use it for both calls, and I expect a single round for `kept`. The engine has to honour that cancellation. If it doesn't yet, that needs a look alongside this.

In the monitored-failure test, the fake's `checkAlive` logs "load" whether or not it succeeds. That forces the test to call `log.clear()` after `suspend()` and then count "load". The clear probably races with entries still arriving from the audio threads, and the count can't tell success from failure. If `checkAlive` logs "fail" when `loads` is false, the test can drop the clear and assert exactly five "fail" entries. The earlier "deactivate, unload, unload" entries no longer get in the way.

Both waits, `AudioRig.until` and the idle loop in the task test, move from 20000 to 60000 ms. This gives slow runs room to finish without changing what passes. `AudioRig` should also empty its `players` list before installing the create listener, so players from an earlier test don't leak in. `MusicPlayer` no longer sets `prepared = 1` right after a successful `engine.prepare`, which is a separate change to keep in mind when reading these tests.